The chat outbox builds its own sessions client against a hard-coded address instead of using the owner's configured client. It also does not go through the server's queued send and outbox-state calls. Sends should go through the same client as the rest of the app, and other code should be able to rewrite the persisted outbox.

Right now the delivery pass in ChatOutbox builds a fresh SessionsApi from a fixed base URL, the platform's http and ViewAs.owner(p). The rest of the app probably gets its client from ViewAs.owner directly. So the outbox can drift from the configured endpoint and credentials, and it repeats construction that already exists. The pass should use ViewAs.owner(p) itself as its client. That fits the server-side queue calls, chatSendQueued and chatOutboxStates, which are extension functions on SessionsApi in the core package, so I import them here. The pass still returns false early when there is no pubkey.

The store function also has to move from private to internal. Other code in the module, probably a test or a helper that reconciles entries with the server's outbox states, needs to rewrite the list. It keeps its @Synchronized write to the tmp file and rename. A test should check that the pass sends through the owner's client and not a fixed host. It should also check that an entry written by store still loads the same after a rewrite.